The Tapjoy placement listeners in MediationManager, for both the offerwall placement and the second placement, use meaningless parameter names such as `s` and `i` in their purchase-request and reward-request callbacks. That makes the callbacks hard to read and easy to misuse when someone later fills them in. The parameters should carry descriptive names for the product ID, item ID and quantity.

Right now MediationManager creates two anonymous TJPlacementListener implementations, one around line 466 for tapjoyOfferwallPlacement and one around line 861. Both override onPurchaseRequest and onRewardRequest with empty bodies. The String parameter is named `s` and the int is named `i`. Nothing says the purchase callback's string is a product identifier, or that the reward callback carries an item identifier and a quantity. The bodies are empty today, but whoever implements them later has to go look up the Tapjoy API to know what each argument means.

I'm renaming them to productId, itemId and quantity in both listeners, so the two stay consistent with each other. The method signatures and parameter types stay the same, and so does the override behaviour, because renaming parameters doesn't affect Java overriding. That means no callers or other files need to change. There is no behaviour here for a test to pin down, so the only check is that the code still compiles against the Tapjoy listener interface.